The Ixvario screen no longer builds against the reworked shared screen layer. The base screen, navigator, paged list request, dialog state and screen view APIs have all changed their shape, and the string resources have moved. Map, cards and the paginated list base have already been moved over. This screen has not. It needs to work the same way on the new APIs: back button, toolbar actions, pull to refresh, item navigation, and the retryable load-failure dialog. Until then the module does not compile, and the screens stay split between two styles.

Today IxvarioScreen exposes its view through a `contentView` property backed by a lazy `open val view`. In `onAttach` it wires callbacks with setter-style calls such as `setOnBackButtonClicked` and `setOnItemClicked`. It asks the navigator `isRootScreen()` and moves forward with `navigate(...)`. `loadAlmanaks` builds a `PagedListRequest` with `type`, `factory`, `instantTask` and `onFail`. On failure it fills a `DialogState` through `setTitle`/`setText` and hands it over with `setAlertHandler`. Strings come from `kc.Strings`. None of that lines up with the base layer that the other screens now use.

The cause is the shared rework, not a bug in this screen's logic. The base screen now has an overridable `createView(): View`. The screen view exposes its callbacks, `showBackButton` and `alertHandler` as assignable properties. The navigator offers `push`, `goBack` and `isRoot`. `PagedListRequest` takes `requestUrlPath`, `parseItemFunction`, `onSuccess` and `onFailure`. `DialogState` has `title` and `text` properties. `Strings` lives in `app.resources`. MapScreen, CardsScreen and PaginatedListScreen have already been converted to these names, so I follow their pattern rather than invent my own.

I'm renaming the lazy `view` to `screenView` and returning it from `createView()`. I'm not keeping the old name. A member called `view` probably collides or gets confusing next to a base method that builds the view, and CardsScreen already uses `screenView`. The property is `open` and the constructor is protected, so any subclass that overrides `view` has to be renamed too. I still need to look for those. I'm turning each callback setter into a property assignment and keeping the same lambdas. That preserves the behaviour: back goes back, notifications opens intro, search opens feedback, manager opens profile, pull-to-refresh reloads.

On navigation, `navigate` becomes `push`. The back button still stays hidden when there is no navigator or the screen is the root, via `isRoot()?.not() ?: false`. HouseMapScreen now takes `title` instead of `ixvarioName`. ItemListScreen's factory is invoked directly instead of through `.create`. Both of those signatures need checking against their new definitions. I'm dropping `instantTask = true` because the new request no longer offers it in the converted call sites. I have to confirm the request still starts on construction, or the list will never load.

Edge cases stay as they are. `loadAlmanaks` must still cancel the previous `loadJob` before replacing it, so only the latest request touches `isRefreshing` and the items. The retry button in the failure dialog goes back through `loadAlmanaks`, which cancels whatever is still held. `onDetach` clears `alertHandler` to null so a pending failure dialog doesn't outlive the screen. The success callback now has to cast `items as List<IxvarioEntry>`, the same way MapScreen casts to `List<MapItem>`. That is an unchecked cast, so it relies on the parse function returning only `IxvarioEntry`. `lastRefresh` is still set on success.

A test should pin down several things. The back button's visibility for the root, non-root and null-navigator cases. The item click branching: member list pushes the members screen, a type with a location pushes the house map with the title, a single item id opens the bulletin event, and anything else opens the item list. The refresh flag goes true on load and false on both success and failure. The items are replaced, not appended. The failure dialog carries the load-failed title, message, retry and cancel strings, and retrying supersedes the pending request. Detaching clears the alert handler.